The income screen shows a wrong suggested POS total. Once a POS summary reply loads, the hint line does not show the cash plus card amounts the device suggests, and the manual-entry message disappears even when the reply carries no suggestion. The hint should show the real suggested total, and it should fall back to the manual-entry text whenever no suggestion exists. The income and expense screens also need to follow the current API call helper and the shared status badge styling, so they build and look like the other screens.

The card under the amount fields takes `oneri.value?.optDouble("oneri")`. In the same screen, the loader reads `j.optJSONObject("oneri")` to prefill the fields, so "oneri" is an object and not a number. `optDouble` on an object gives NaN rather than null. As a result, the hint appears with a meaningless value as soon as any reply loads, and the manual-entry text shows only before the first reply. The comment above that line accepts this behaviour, but it is the bug. I will build the total from the suggestion object itself: `nakit` plus card, reading `kredili` first and falling back to `kart`. I use that fallback because I am not sure which key the summary sends for card. Now the value is null when the reply has no "oneri" object, so the manual text comes back in that case, and I will rewrite the comment to say so. One edge case needs checking: if the object exists but lacks `nakit`, or lacks both card keys, the sum is still NaN. I should confirm what the endpoint always returns.

The other two edits are alignment with shared code. The gider code elsewhere already calls `Api.call(..., query = ...)`, so the helper's argument is probably named `query` now. I will rename the `params =` uses in `pos_summary` and `gider_list` to match. The expense row's pending badge uses `Durum` with `RenkBekle`/`RenkBekleAlan`. I will switch it to `Rozet` with the `R.turuncu` palette, which the other screens probably share. I still need to check that those names exist. The badge stays matched on the "Bekle" prefix with the same label.

A test should feed a summary reply with an "oneri" object and check the hint shows nakit plus kredili. It should also check the fallback to kart, and that a reply without "oneri" shows the manual-entry text.